VideoPageActivity hands itself to AdLoader.getInstance with an explicit cast to Context. The activity already is a Context, so the cast is noise in the interstitial and banner loading paths. The calls should read cleanly without it, and ad loading should behave exactly as it does now.

Both ad paths in VideoPageActivity call AdLoader.getInstance((Context) this): loadInterstitialAd, and the banner setup that builds a request with icon, image and button turned off. The activity extends BaseActivity, so it is already a Context and the cast adds nothing. I could leave it, or pass getApplicationContext() to steer clear of any activity-versus-application question. But changing which object gets passed is a behaviour change, and a tidy-up should not carry one. So I only drop the cast and keep passing this.

The one real risk is overload resolution. If AdLoader.getInstance has another overload whose parameter type also fits the activity, such as Activity, the cast might be what picks the Context version. I still need to check AdLoader's signatures. If there is only the Context overload, the compiled call is the same. The Context import may then be unused, and I'll remove it if nothing else in the file uses it. A test would mostly just check that both ad types still load.